The sign-in jobs test reads Firestore documents through an unclear internal task type, `g2.g_2`, and its single-letter accessor `k()`. This is hard to read and breaks as the app code moves to the public Play Services `Task` API. The test should use the standard task type and its named result accessor.

The `read` helper in SignInJobsTest starts `ref.e()` and holds the result as a `g2.g_2<DocumentSnapshot>`. It then idles until the work settles and unwraps the snapshot with `task.k().e()`. Those short names don't say what they do, and app code such as ReferralCodeListener and WithdrawCallback is moving to `com.google.android.gms.tasks.Task` with `getResult()`, `isSuccessful()` and `addOnSuccessListener`. The tests should speak the same API so they type-check against it. I'll import `Task`, type the variable as `Task<DocumentSnapshot>` and call `getResult()`. I'll leave the snapshot's `.e()` call alone, because it sits on the snapshot, not on the task.

The same switch is needed in AdminTest, EarnTest and FinanceTest, which each have matching read helpers. FinanceTest uses the raw type with casts, and that stays as it is. `getResult()` throws if the task failed or has not finished, so `idle()` must still come before it. A test should check that a signed-up user's document reads back with the expected fields.